When an exercise session ends, today's history row gets the new total time, but its calories are still worked out from the time stored before this session was added. Calories therefore lag one session behind. A first session can record none at all. Calories should follow the new total.

In ExerciseListActivity, the end of a session adds videoTime to data.time to get videoTimes. It then computes calories as data.time / 60 * 13, using the old stored time. For a row that starts at zero time, a 60-second session is saved with time 60 but 0.0 calories. The fix is to compute calories from videoTimes with the same integer division, so 150 s still gives 2 × 13 = 26.0. I also need to update the nearby comment to say that calories use the new total.

The session test has to pin down the row that this end-of-session write produces, with time 60 and calories 13.0. Right now it calls AppHost.idle(), then destroys the controller, and only then reads the row. By that point a later delivery may have rewritten it, or the write may not have landed yet. I'll remove the idle call. After asserting that the activity is finishing, I'll wait until a.videoTime is back to 0. Then I'll poll readAllHistory every 10 ms, up to 500 tries, until the row's time is non-zero. Only then will I tear the activity down. The write probably goes through the view model off the test thread, so a bounded poll is needed rather than a single read.